On the personal page, pagination state goes wrong. Returning to the fragment re-requests whatever page and mode were last used instead of showing fresh data from the start. A failed load-more leaves the page counter advanced, so a later retry skips a page. Both should behave correctly.

Right now onStart calls getPersonalData(page) with whatever page and refushType were left over. So after scrolling through a few load-mores and coming back, the fragment asks for some later page, probably in append mode ("2"), instead of rebuilding the list. The load-more handler in the refresh callback sets refushType to "2" and increments page before requesting. The failure callback only hides the loading dialog and shows a toast, so page stays advanced.

I'll have onStart reset refushType to "1" and page to 1 before requesting, so every start reloads the first page and replaces the list. In onFailure, I'll decrement page only when refushType is "2" and page > 1. That undoes the early increment without touching a refresh failure. I'd rather step back on failure than move the increment into the success path, because the request code reads page directly. A test should check that page returns to its earlier value after a failed load-more, and that onStart always requests page 1 in replace mode.